The doctor category row and the other list items in the same family do not line up with the item and view-holder API they are built on. They look views up and report their layout through method names that differ from the ones the base `Item` and `GroupieViewHolder` probably declare. As a result, these rows do not build or bind as intended. I want every such item to use the holder's real view lookup and to override the layout method the adapter actually calls. The rows' behaviour must stay the same: text, checked state, separators and click handling.

Right now `DoctorCategoryItem.bind` gets the name `TextView`, the `RadioButton` and the root `ConstraintLayout` through `viewHolder.findView`. The click handler toggles the radio button through that same call, copies its state into `checked`, and then invokes `onClick`. The layout is returned from `getLayoutId`. My reading is that the holder's lookup is `_$_findCachedViewById` and the base class's abstract layout method is `getLayout`. If so, `getLayoutId` overrides nothing, `@Override` fails, and `findView` does not resolve. I still need to confirm this against the library's declarations. The same mismatch shows up in `MedicalHistoryRecordItem`, `TextListItem` and `DoctorJobItem`. `DistrictItem` is worse, with unclear names `i`, `V`, `o` and `p`. So the fix is a sweep across the item classes, not a local one.

I'll change the call sites to match the existing API. Adding a `findView` helper or an adapter shim would only keep a second name alive. The casts, the view IDs, and the order of toggle, assign and invoke stay exactly as they are. That way a recycled row still writes to the item it currently shows. The listener is still set again on every bind, so a stale click can't reach the previous item. In `DoctorJobItem` the Glide chain also has unclear short calls. I'll spell them out as `load` and `centerCrop`, which is probably what they mean.

A test should bind a `DoctorCategoryItem` to a holder and check two things: the category name appears, and the radio button matches `checked`. Clicking the root flips the radio button, updates `checked` to match, and calls `onClick` once. `getLayout` should return `R.layout.item_doctor_category`. Rebinding a recycled holder to a second item should leave only that item affected by the next click.